VideoCallPresenter calls methods whose names are single letters or otherwise unclear. The permission callback overrides `a` and `b`, the settings redirect goes through `XXPermissions.y`, and the channel-status dialog is shown through `showDialog`. These names do not match the real API names that other classes are moving to, and in the permission callback they hide which method handles a grant and which handles a denial. The presenter should use the readable API names and behave the same as it does now.

In the record-audio permission request, `b(permissions, all)` calls `startCall()`. That makes it the granted path. `a(permissions, never)` first forwards to the interface default and then builds or reuses `permissionDialog`, so it is the denied path. `openSettings` sends the user to system settings through `XXPermissions.y`. The matching callback class elsewhere is being moved to `onGranted`/`onDenied` on `OnPermissionCallback`, so I rename the overrides here to `onGranted` and `onDenied`. The super call becomes `OnPermissionCallback.super.onDenied`, and `y` becomes `startPermissionActivity`. The two channel-status dialog sites now call `showOnUiThread`, which is the name the other dialog call sites are switching to as well. The flow itself stays the same. Only the names change, so I am not restructuring the callback or the dialog code.

One risk is that a renamed method no longer overrides anything. Keeping `@Override` on both callback methods means the compiler will catch that. I still need to check that `OnPermissionCallback` really declares `onDenied` as a default method, because the super call depends on it. I also need to search the remaining callers of `showDialog` and the `XXPermissions` shortcuts across the project so nothing is left on the old names. A test should check three things: a grant reaches `startCall` only through `onGranted`, a denial shows the single reused permission dialog, and confirming that dialog opens the permission settings screen.